On the top-up screen, the custom amount field parses its text twice while the user types. If the two parses ever disagree, typing something that is not a plain number could crash the screen. Empty, non-numeric, zero or negative input should just show a price of "0" without notifying the listener.

In afterTextChanged the code first checks that the text is non-empty and that parseOrZero of it is above zero. Then it parses the same text again with Float.parseFloat to get inputPrice. The guard and the value therefore come from two different parsers. If parseOrZero accepts a string that Float.parseFloat rejects, the second call throws inside the text watcher. That would probably happen if parseOrZero is more lenient than Float.parseFloat, which still needs a look. I want one parse whose result is both checked and used.

So I will compute inputPrice once with parseOrZero and branch on it being greater than zero. That also makes the TextUtils.isEmpty check redundant, since empty text presumably yields zero, and the import can go. The comment will say that non-numeric text falls into the "0" branch. I leave the minimum check, with its Float.parseFloat of minMonery and its toast, alone. A test should type empty text, letters, "0" and a negative number and expect "0" with no listener call. A valid amount at or above the minimum should reach the listener.